The main routine decides twice, by two different checks, what kind of pixel array it has loaded: once to pick how to display the image, and again to pick how to write the "x"-prefixed copy. The checks happen to agree for float, short and byte data today, but nothing keeps them in step. Anyone adding a pixel type has to remember both places, and a mismatch would show one kind of image while writing another or nothing at all. I want one type decision to drive both the display and the write for each supported pixel type.

Right now `main` gets `className` from `pixels.getClass().getName()`, prints it, and branches on `className.charAt(1)` being 'F', 'S' or 'B'. Those branches call `xDisplay.DispIma` for float arrays and `DispImaU` for short and byte arrays. After that it builds `xName` by putting "x" after the last '/', then branches again with `instanceof float[]`, `short[]` and `byte[]` to call the matching `writeIma` overload. For these primitive arrays the class names are "[F", "[S" and "[B", so the two tests pick the same case. Still, two parallel chains with different tests are easy to let drift apart, and each new type means editing both.

I'll merge them into one chain, so each branch does the display and the write for its type. I keep the `charAt(1)` test and not `instanceof`, because `className` is already computed and printed and the display branches stay as they are; the `writeIma` calls move into them. Since the write needs `xName`, I compute `xName` before the merged chain. One result of that ordering: a `fileName` with no '/' makes `lastIndexOf` return -1, and `substring` throws, as the comment says. That exception now comes before any window opens, where before the image was shown first. The comment stays next to the computation.

Types other than these three, such as int or double arrays, are still neither displayed nor written, because neither chain covered them before and the merged one doesn't either. A test should check that float, short and byte inputs each get displayed with the right routine and written to the "x"-prefixed path with the matching `writeIma` overload, and that an unsupported array type leads to neither.